In the test backend helper, a login view model stays subscribed to the security manager after its sign-in finishes. Later sign-ins in the same test therefore still reach it, which can disturb tests that log in more than once. The ten-second wait for answers is also too short for slow runs.

The helper builds a login view model, injects it through the AppApplication component, calls login with the given credentials, and spins the main looper with awaitUntil until the result is neither null nor Resource.Loading. After that it returns the value but leaves the view model registered as a listener on its security manager. In a real app that listener would be dropped when the sign-in screen goes away. Here it never is, so every later sign-in in the same test still calls into an old view model and can change its state or cause side effects. The fix is to remove the view model from getSecurityManager() once its result is in. That should happen in this helper, right after the wait and before returning, which matches the screen closing. It should not depend on each test remembering to do it.

Separately, awaitUntil gives up after 10000 ms. I am raising that to 20000 ms and updating the Javadoc to match, so slow machines do not fail on "answered". A test should log in twice and check that the first view model's result is not changed by the second login.